Two threads asking for the same emoji URL at the same moment can both start a download. Each one records itself in the shared map of in-flight requests, so the second overwrites the first. When either finishes, it removes the URL from the map, even if the entry belongs to the other download. The map then stops reflecting what is really in flight. There should be at most one active download per URL in both download paths. A request that finds the URL already being fetched should back off and not overwrite or clear the other request's entry.

Right now `downloadBytes` and `fetchBytesOnlyDownload` both take an `HttpTask` from the pool. Then they do an unconditional `downloadingRequests.put(url, new AtomicReference<>(httpUril))`, execute, and in `finally` release the task and remove `url` under `synchronized (downloadingRequests)`. The removal is locked but the put is not. Nothing checks whether the URL is already registered. So two callers can register, both execute, and whichever finishes first clears the map entry while the other is still running. It probably also breaks anything that looks up a running request through that map to cancel it.

My plan is a check-and-insert inside the same `synchronized (downloadingRequests)` block the removal already uses. If `downloadingRequests.get(url)` is non-null, the method returns null, the same "no bytes" result it gives for a non-200 status. Otherwise it creates the `AtomicReference` and stores it. I keep that reference in a local `ownTask`, declared before the `try` and starting as null, so `finally` removes the entry only when this call inserted it. A caller that backs off, or fails before registering, must not evict someone else's entry. I considered `putIfAbsent` on the map. But every other access here locks on the map object, and I don't want to assume what map type it is, so I use the same lock. `HttpRequestPool.getInstance().release(httpUril)` still runs in every case, so the task a losing caller acquired still goes back to the pool.

One edge case is a caller that loses the race: it now gets null instead of duplicate bytes. Callers probably already handle null, but that needs a look. A test should start two concurrent downloads of one URL against a slow stub server and assert that only one request goes out. It should check that the map entry survives until the owner finishes and is empty afterwards, and that the pool gets every task back.